The topics search-result fragment relies on utility classes with opaque names (b0_2, d0_2, i) for dp-to-pixel conversion, string-resource lookup and empty-collection checks. Readers cannot tell what these calls do. The fragment should use clear, well-known utilities for the same three jobs, matching the other search fragments. Item spacing and the no-result messages must stay exactly as they are.

Right now the topics fragment calls b0_2.a(...) four times to turn the 18f/15f spacing values into pixels for RvSpacesItemDecoration. In the relateWords observer it calls i.a(it) to decide between search_empty_result_tip_1 and tip_2, and it resolves that resource with d0_2.a(...). The names tell a reader nothing. The sibling search fragments (hots, users, conversation) are moving to Blankj's utilcode helpers: SizeUtils.dp2px, StringUtils.getString, CollectionUtils.isEmpty, and ColorUtils.getColor where color is needed. Doing the same here keeps the search screens consistent. A local wrapper or extension functions would only add another layer of indirection for these three calls, so I won't write one.

Only the three imports and their call sites change. The spacing values, the order of the decoration arguments and the tip-1/tip-2 branch stay as they are. The one edge case is null: relateWords may emit null, and the replacement helper has to treat null as empty the way i.a probably does. CollectionUtils.isEmpty should, but that still needs a quick check. A test should pin down that a null or empty relateWords list shows search_empty_result_tip_1, that a non-empty list shows tip_2, and that the decoration insets still match 18/15/18/15 dp.